The `build()` helper in `RootFlowNode` fails when it tries to produce a `ShapeAppearanceModel`. It creates an empty model and then assigns each corner, corner size and edge directly as a property. The comment above it notes that the model's construction throws unless every slot has first been assigned, so this path breaks. The two imports it depends on, `ImageCapture$1` and `ConfigurationKt`, also no longer resolve from their current packages. The helper needs to build a fully populated model in the way the type expects, so the root flow can construct it without failing.

Right now `build()` calls the `ShapeAppearanceModel()` constructor directly and then writes twelve properties onto the result: four corners cast to `ConfigurationKt`, four corner sizes cast to `CornerSize`, and four edges cast to `ImageCapture$1`. The comment above the function says construction throws unless every slot is assigned first. That means assigning after construction is the wrong order, since the object has to be complete before it exists. The imports `androidx.camera.core.ImageCapture$1` and `androidx.work.ConfigurationKt` also appear to point at the wrong place. The types probably live under `io.element.android.x.merged` now, so I need to change those import paths. Why the names look this odd is unclear to me, but the code depends on them, so I keep them.

The natural fix is to get a builder from `ShapeAppearanceModel.builder()`, call each setter on it (`setTopLeftCorner`, `setTopEdge` and so on), and return `model.build()`. That keeps the rule that every slot is filled before the finished model is produced. One alternative would be to keep the constructor and reorder the assignments, but the object still has to exist before its properties can be set, so that can't satisfy the constraint. Another would be to pass everything as constructor arguments, but that would mean guessing a signature I can't confirm. I'll keep the casts exactly as they are, because changing which field feeds which slot would quietly change behaviour.

I still need to check a few things. The builder must really expose these twelve setters with matching parameter types. Other callers of the merged `ConfigurationKt` and `ImageCapture$1` types probably need the same import move. A test should show that `build()` returns a model without throwing and that each corner, size and edge holds the value it was given. It should also show that leaving a slot unset still fails in `build()`.